Several spots in PetGameCanvas still use throwaway local names that say nothing about what they hold. The level-table loaders use n0 as a column counter. The main loop calls each actor t and its wander decision bl. Catch blocks use names like localException and localInterruptedException. The "more games" screen keeps the agent string in s1, and loadImage calls its first parameter category even though it is just a resource name. This makes the run loop and loaders hard to follow. I want these locals renamed to meaningful names, with no change in behaviour.

The class has a few hot spots where the local names hide intent. In the two table loaders, one reads the enemy rows into levelMatrix up to maxLevel and the other reads the monster rows into BattleScreen.levelTable up to bgmId. Each has an inner loop whose counter is n0 and starts at 1, because column 0 is read before the title string. Renaming it to column states exactly that. The loop bounds and the read order (readInt versus readShort, UTF fields around it) stay untouched.

The largest block is the per-frame actor update in the run loop. Every entity pulled from entities is cast to Actor and bound to t. Inside, a boolean bl decides whether an idle mode-1 actor roams randomly. It becomes true when the script state is not 5, when the actor cannot see the player, or when it sees the player but is not near. That is a wander decision, so I call it wander and rename t to actor throughout both loops, including the earlier loop that clears flipped. I have to be careful to replace every use: heading, elapsed/duration, waitCount/waitMax, frameNo/frameLimit, label, script. The calls into movePlayer, canMoveTo, handlePointer, randomTurn and faceToward must keep the same arguments. The odd branch where both arms call showBubble with the same label stays as it is. I'm only renaming here.

The catch blocks for image loading, Thread.sleep and the frame-delay sleep get the conventional name e. The frame-delay catch is empty and stays empty. I have to check that no e is already in scope at those points. The nested catches on the more-games screen use e1, and those are separate blocks, so there is no clash.

On the more-games screen, s1 holds the device agent "N73". It is appended twice into each of the three download URLs. Calling it agent matches the query parameter it fills. All three platformRequest branches must be updated so none still references s1.

loadImage takes category, type and subName. The first argument is lowercased and then spliced into a path based on type: root, /pic/, /map or /action/. It is a file name, not a category, so name fits better. Java parameter names don't affect callers, so no call sites need to change. I only have to make sure every case in the switch uses the new name. It is probably also used further down alongside subFilePath, and I will follow it through the rest of the method.

None of this changes behaviour, so there is nothing new for a test to check. The check that matters is that the class compiles and that loading, the actor update loop and image loading behave as they did. A quick smoke run can confirm that the tables load and NPCs still wander and face the player.